The image helper in the game module hands every picture load (avatars, chat pictures, cards, certification photos, activity banners, local files) to a Glide entry point, `e_2`, whose name is unclear. It is driven through chains of one-letter methods whose meaning rests only on argument types. The class probably does not resolve against the Glide library the project depends on, and the chains are hard to read or check. Every loader should use Glide's documented public calls, keeping each method's URL handling, disk caching, placeholder and circular cropping exactly as they are today.

Every loader in this utility has the same shape. It calls `e_2.b(context)` and then a run of `.a(...)` calls. The first `.a` takes the URL string, the next takes `DiskCacheStrategy.ALL`, and some methods then pass the `R.drawable.yuanliangwo` resource id or a `CircleTransform`. The chain always ends with `.a(imageView)`. The other imports, `com.bumptech.glide.load.engine.DiskCacheStrategy` and a transform built with a `Context`, are plain Glide. Only the entry class and its method names are unclear. That makes this file the odd one out and probably the reason it fails to build against the real library.

I will replace the entry class with `Glide` and map each step by its argument type. `b(context)` becomes `with(context)`. The string argument becomes `load`, the `DiskCacheStrategy` becomes `diskCacheStrategy`, the `CircleTransform` becomes `transform`, and the final `ImageView` becomes `into`. The drawable id is the one step with a real choice, since in Glide it could be `placeholder` or `error`. I am reading it as `placeholder`, because it sits in the usual placeholder spot right after the cache strategy and before any transform. That also means the default avatar shows while loading.

I could have written a small wrapper that keeps the one-letter calls, or moved this file to Universal Image Loader, which other parts of the app use. Neither fits well. A wrapper would keep the unreadable names alive. Moving libraries would change caching and placeholder behaviour and force `CircleTransform` to be rewritten. Staying on Glide with its own names changes no behaviour and leaves the file clear.

Some details must stay exactly as they are. `loadActivityImg` and `loadNativeImg` pass their string straight through with no base prefix, as their comments say. The other loaders still go through `getRealUrl`. Only `loadImg`, `loadChatImg` and `loadRoundImg` get the placeholder. The login, certification, card and activity loaders never had one, and I will not add it. Most methods bind to `GameModule.mContext`, while `loadRoundAndBgImg` binds to `imageView.getContext()`. I am keeping both context choices, because changing them would change which lifecycle the requests follow. `loadRoundAndBgImg` takes a `backgroundImg` it never uses. That stays outside this task, and I am not treating it as intended.

Other code still needs a look. `CircleTransform` takes a `Context`, which suggests a Glide version whose `transform` accepts that kind of bitmap transformation. I need to confirm the Glide version in the build, so that `transform(...)` and `placeholder(int)` resolve as expected. Other files may call `e_2` as well, and a project-wide search for it is worth doing before I call this done.

A test should pin down the mapping, not Glide itself. The class should compile against the declared Glide dependency. For each loader, the URL requested should be `getRealUrl` output where it was before, and the raw string for the activity and native loaders. `loadImg`, `loadChatImg` and `loadRoundImg` should show the default avatar as placeholder, and the others should not. Only the three round loaders should apply the circular transform. All of them should use the full disk cache.